The parameter names of AdLoaderManager.loadAd are misleading. The BaseAdLoader2 argument is called adLoader2, which is easy to confuse with the AdLoader it returns, and the ViewState argument is called mediaListener, though it is not a listener. Rename both so the signature reads clearly. Behaviour must not change.

Right now loadAd takes a BaseAdLoader2 named adLoader2. It reads the SDK key from it, or uses an empty string when it is null. It looks up an AdConfig2 through SourceManager, instantiates the factory class, and passes everything on to factory.loadAd. The local result is named adLoader, so adLoader2 and adLoader sit side by side and read like two versions of the same thing, when one is really the input source. The ViewState parameter is called mediaListener even though its type is a view state, not a listener. I'll rename them to source and viewState, since those names describe what the values are.

This is a rename only. The null check on the SDK key, the config lookup, the factory call and the timing logic all stay as they are. Java parameter names are not part of the call signature, so callers don't need to change. Still, I should check whether any javadoc or log text mentions the old names. No new test is needed. Existing tests of loadAd should pass unchanged, including the path where source is null and the SDK key falls back to an empty string.